The loop that fills the channel grid from the server response keeps a second counter, 计次区_1. It starts at zero and goes up once per pass, so it always has the same value as the loop index i. One row is indexed two ways: the gid slices are read through 计次区_1, and the subtitle is set through i. Anyone reading the loop has to check that the two really stay in step. I want one index to drive the whole loop, with no change in behaviour, and the comments updated to match.

Right now the loop runs i from 0 while i is at most 70 and below gid.length. On each pass it cuts profileRoom, screenshot and introduction out of gid[计次区_1]. It adds a grid item from the screenshot and introduction, sets the subtitle of item i, and then increments 计次区_1. The counter begins at 0 and is incremented exactly once per pass. There is no continue and no early exit inside the body, so 计次区_1 equals i every time it is read. The extra variable says nothing that i does not already say. It only makes the reader prove that the two agree.

My plan is to delete the counter and index gid with i directly. The other option would be to keep a single counter and drop the for-index, but the loop bound already depends on i and gid.length. Using i lines up the array read, the bound check and the 置项目副标题 call on the same name. I also need to rewrite the comment above the loop, because it explains that 计次区_1 equals i. The caveat in that comment still holds: item i and subtitle i only match if the grid was empty before this handler ran. The same renaming-for-clarity cleanup appears in the neighbouring window classes, and none of that depends on this file.

Edge cases do not change. A split with fewer than 71 pieces still stops at gid.length. Empty or reordered fields still give wrong or empty values, exactly as they do now. A test should feed a response of a known length and check that the item count is min(length, 71). It should also check that each subtitle ends with the profileRoom from the same slice as its item's screenshot and introduction.